In the blood-pressure history list, a normal reading sometimes shows in red after scrolling. This happens when the row it lands in once showed an alarmed reading. Each value should be red only when its own alarm flag is 0, and in the normal text colour otherwise. A red value tells the user the reading is abnormal, so a wrong red is misleading.

Right now the child view binding in HistoryBloodPressureAdapter only sets the text colour when getSystolic_is_alarm() or getDiastolic_is_alarm() is 0. For any other flag it leaves the colour alone. Expandable list adapters hand back recycled rows, so a row that once showed an alarmed reading keeps its red when it is rebound to a normal one. I'll set the colour on both branches: red for an alarm flag of 0, otherwise R.color.text_dark, which is probably the layouts' normal colour. I could reset the colour once at the top of the method and keep the one-sided ifs, but that is easier to break later. A single expression that always assigns the colour makes the state explicit.

The same one-sided pattern is in the BMI, glucose and activity screens, and those are being fixed the same way. A test should bind an alarmed reading into a row, then rebind a normal reading into that same row, and assert that both tv_shoushu and tv_shuzhang go back to the normal colour.